When a user has filled in a bank slip for a Hami deposit (amount, picture, number, date) and the confirm bottom sheet is open, and the system then recreates the screen (rotation, process or config change), the sheet comes back on its own. It has no slip details and a confirm button that does nothing. The user is stuck looking at an empty sheet that cannot be acted on. The wanted outcome is that after recreation the confirm sheet is simply gone, leaving the user on the slip form. That behaviour should be covered by a test.

The confirm sheet for a bank slip, HamiDepositSendReceiptBottomSheet, keeps what it shows and what it does in plain fields. The slip list and onSubmitClickListener are set by the detail fragment just before it shows the sheet. When the activity is recreated, the fragment manager restores the sheet from saved state. Nothing sets those fields again, so the restored sheet has no details, and its confirm tap goes to a null listener. That is the dead sheet users see.

I could rebuild the sheet's state on recreation, either by putting the data into arguments or by having the detail fragment reattach a listener. But the listener is a closure over the detail fragment's flow, and that is hard to carry across recreation. Closing the sheet is honest and cheap: the user still has the filled form and can submit again. So in onCreate, when savedInstanceState is non-null and onSubmitClickListener is still null, the sheet calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, where a normal dismiss could throw. A fresh sheet has a null savedInstanceState and is left alone. A restored sheet whose host has somehow set the listener again also stays open.

On the test side, the existing declaresAndCancelsABankSlip test walks from Hami deposit to the confirm sheet inline, using Robolectric.buildActivity(...).setup().get(), so it only keeps the activity. A recreation test needs the ActivityController to call recreate(). I'll move the shared walk into a private helper, toSlipSheet. It taps through the deposit home, builds the receipt activity, fills 3000000, the picture, number and date, waits for the submit button to enable, and clicks it. It returns the controller and the detail fragment as a pair. The existing test then takes activity from controller.get() and continues unchanged: it confirms through the sheet, checks the history row, cancels it, and waits for status "Cancel". This needs the ActivityController import.

The new test, theSlipConfirmSheetClosesOnRecreation, starts the demo backend and reaches the sheet through the helper. It asserts that the sheet is shown in the detail fragment's childFragmentManager, then calls controller.recreate(). After that it finds the new detail fragment in the recreated activity, lets the looper settle, and asserts that no HamiDepositSendReceiptBottomSheet remains among that fragment's children. The check has to look at the new detail fragment, not the old one, because the old fragment manager is destroyed. The settle step is needed because the dismiss is posted, not immediate.

One thing to watch is whether the detail fragment itself is restored into the same container, so that screen<> finds it after recreation. That is probably the case, since it lives in the activity's fragment host.